The video fragment test and the album activity tests each spell out the same steps by hand. They tap the single tile and check that the player starts with the right name and path, then long-press that tile, choose "删除" and wait for the "删除成功" toast with no tiles left. These copies drift apart and make the tests noisy. I want that flow written once and shared, with the same checks, so each test reads as a short scenario.

Right now VideoFragmentTest and AlbumActivitiesTest repeat the same blocks. The first one taps tiles()[0], takes started(), and checks that the component is PlayVideoActivity and that the videoName and videoPath extras are the file name and "/sdcard/" plus that name. The second one long-presses tiles()[0] through performTouchInput, clicks the "删除" text, and waits until ShadowToast shows "删除成功" and tiles() is empty. AlbumActivitiesTest also has an image case that checks DisplayImageActivity with a content:// path, then runs the same delete steps.

Both test classes extend MediaTest, which already holds tiles(), started(), waitFor and the compose rule. So I'll put the two helpers there, assertOnlyTilePlays(name) and deleteOnlyTile(). I'm not writing a JUnit rule or a separate utility object, because the existing pattern is inheritance. The name is the only parameter, since every video case picks from /sdcard. The image check stays inline because its path scheme is different, and only its delete uses the helper.

MediaTest then needs the longClick, performTouchInput, onNodeWithText and performClick imports plus PlayVideoActivity. In VideoFragmentTest, the now-unused longClick, performTouchInput and ShadowToast imports go away. The assertions stay exactly the same, so the existing tests keep pinning the behaviour without any new test.